Looking up the distribution channel in PackageInfoModule depends on reader helpers with meaningless names like WalleChannelReader.O000O0O0O00OO0OOOO0. Nobody can tell what the calls do or keep them in step with the library. The calls should read clearly, and channel lookup should behave exactly as it does today.

Today, when sm_channel is empty, the module asks WalleChannelReader for the APK path. If the path is non-empty, it passes a File for that path to ChannelReader to get a map and takes "channel" out of it. Both helper methods carry names that say nothing about their purpose, which makes the flow hard to review. I want to call them by descriptive names, getApkPath and getMap, and leave the null and empty checks as they are. Renaming only at the call site is not enough, because the reader classes have to expose methods with those names. So the declarations in WalleChannelReader and ChannelReader, and any other callers of the old names, still need a look and an update in the same change. Otherwise the build breaks.

The behaviour should stay the same, so a test should pin down the fallback paths. With an empty APK path, no map is read. With a null map, the channel stays unset and the lookup runs again on the next call. With a map present, "channel" is taken out and the remaining entries are treated as extra info.